When closing an atlas editor tab that has unsaved changes, dismissing the "File has unsaved modifications. Close anyway?" confirmation with the window close button or Escape discards the changes and closes the tab. Only an explicit Yes should discard work; every other response should keep the tab open.

In WorkspaceAtlasEditor, when the component is a PanelAtlas and getIsDirty() is true, the code asks for confirmation with a YES_NO_OPTION dialog and returns early only when the result equals NO_OPTION. The existing comment says this directly: Yes or closing the dialog both discard the changes. A closed dialog returns a value that is neither YES nor NO, so it falls through into the close path and unsaved edits are lost from a gesture most users mean as "cancel".

The fix is to invert the test so that anything other than YES_OPTION returns early. I prefer this to adding a check for CLOSED_OPTION next to NO_OPTION, because it stays correct for any non-Yes result. The comment also has to change so it says only Yes discards. Clean tabs never reach the dialog, so they still close as before. A test should check three cases: Yes closes the dirty tab, No keeps it, and dismissing the dialog keeps it.